The filters bottom sheet no longer recognises its pills. The pill data the sheet now receives is a different type from the one the view model checks for. So the selected-filter collection and `collectFilterItems` probably skip every pill, both inside horizontal pill rails and standing alone, and return nothing. Applied filters and the full filter list are then lost when the sheet reads them back. The view model should pick up the current pill data type again, with the same selection and rail rules as before.

Today the view model walks the sheet's snippet items in two places. First it collects only selected `FilterObject.FilterItem`s, and then `collectFilterItems` collects every filter item. Both treat an item as a pill rail only when it is a `HorizontalListData` and an `ItemListProvider` and `getOrNull(0, itemList)` is a pill. They then look at each inner entry that is a pill. Any other item that is itself a pill goes through the `else if` branch. Every one of these checks names `PillRenderer.PillData`. The pills now appear to be built as `PillRenderer.PillData2`, so none of the `is` checks match. The rail test fails on the first entry and the rail is skipped whole. Standalone pills fall through the same way.

The fix I want is the narrowest one. I swap each pill type check, in both the rail test and the inner and standalone branches, to `PillRenderer.PillData2` and leave the control flow alone. A rail that starts with a non-pill is still skipped entirely. Non-pill entries inside a pill rail are still ignored. In the selected pass, only pills whose filter object casts to `FilterItem` with `isSelected == true` are added. I could have loosened the checks to look for any type carrying a `filterObject`, but that would change which rails qualify, and it is not what is being asked.

The same rename has to land wherever pills are matched, such as the disabled-filters handler and the clear-all click handler. Any other callers still need a look. A test should build a list with a pill rail, a standalone pill and a rail led by a non-pill. It should then check that selected collection returns only the selected items from the first two, and that `collectFilterItems` returns all of their filter items.